The adapter that backs the search screen's place results talks about "hashtags" throughout: its doc comment, list field, setter and view holder. Yet every row shows a location icon and lists places. Its vocabulary should match what it displays so readers aren't misled.

Today SearchFragment fills placeRecycler through placeAdapter. It calls setHashtags(placeList) and then notifyDataSetChanged, in two spots: in showPlaces and in the onPostExecute path that may reverse placeList first. The adapter class is HashtagAdapter, and its doc comment says every row carries a fixed location icon. Its field, setter, factory method and view holder are all named for hashtags, which is why the call sites read wrongly. I'm renaming the adapter's internals to place terms: the places field, setPlaces, createPlaceViewHolder and PlaceViewHolder. I'm leaving the class name HashtagAdapter, the Hashtag model type and the raw_search_hashtags layout alone, so the change stays contained.

Behaviour shouldn't move. setPlaces still swaps the list without notifying, so both call sites keep their explicit notifyDataSetChanged. Both setHashtags call sites here have to switch to setPlaces. Other callers elsewhere, probably including hashtagRecycler's adapter if it shares this class, still need a look for compile errors. A quick test should check that place rows still bind name and count after showPlaces.